The binding classes for our layouts look up their layout IDs through a hand-maintained indirection class, AppResources.LayoutIds, using names that don't match the real layout resources. Examples are earnPoints, mainRecom and bravatecFilterItem3. That table has to be kept in sync by hand with the generated resource IDs, and it hides which layout file a binding actually inflates. The bindings should refer directly to the app's standard generated layout resources so the IDs always match the real files, and so readers can see which layout each binding belongs to.

Today EarnPointsBinding passes AppResources.LayoutIds.earnPoints to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The other binding classes do the same with their own LayoutIds entries. The problem is the extra layer. The names in LayoutIds are aliases, and nothing in these classes shows which real layout they resolve to. If an alias points at the wrong ID, the cast on bind or inflate probably fails at runtime rather than at compile time.

Going through the generated R class fixes that, because R.layout is produced from the actual resource files. Pointing at it ties each binding to a concrete layout name: EarnPointsBinding becomes R.layout.activity_earnpoints, MainRecomBinding becomes cell_main_recommend, and BravatecFilterItemBinding3 becomes cell_lp_card_bravatec_filter_item. Where the alias already matched the file name, as with margin, more_layout, goods_item_layout and text_title, the swap is mechanical. In this file I replace the AppResources import with com.minovo.android.R. The other binding classes use the fully qualified name inline, so they need no import change. I'm not keeping or fixing the alias table, since that would only move the sync problem around.

Each renamed mapping has to point at the layout the old alias really meant. I still need to confirm that activity_earnpoints is the earnPoints layout, and that the other renamed IDs match too. I also need to check whether anything else still references AppResources.LayoutIds before it can go. A test should inflate each binding and then bind its root view, checking that the returned type is the expected binding class.